The sticker activity and its icon loader spell Android's standard intent extra keys (UID, TITLE, TEXT) as hand-typed string literals. A typo would silently break template loading or dialog text with no compiler warning. Use the framework's own definitions instead so the keys stay correct and readable.

Right now StickersActivity reads the template id with getLongExtra("android.intent.extra.UID", 0L), stamps the title in onNewIntent with "android.intent.extra.TITLE", and passes the focused sticker's text to the dialog arguments under "android.intent.extra.TEXT". IconLoadTask separately compares the current intent's "android.intent.extra.UID" against the templateId it loaded. The staleness check only works while both files spell the key exactly the same. Because they are raw strings, nothing catches a mismatch. I'll replace each literal with Intent.EXTRA_UID, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT. Those constants carry the same string values, so behaviour is unchanged. I'm not adding a private constant of my own, because the framework already defines these and the keys are meant to be the standard ones.

Edge cases stay as they are. The default of 0L still means the icon task starts only for a positive id. The title is still put in before super.onNewIntent and setIntent. I should probably search the rest of the project for other "android.intent.extra." literals, especially whatever builds the launching intent and whatever dialog reads the TEXT argument. A test should confirm that an intent carrying a positive UID still triggers the icon load. It should also confirm that changing the intent's UID makes IconLoadTask drop its stale result.